The networking task that sends request data to the API leaks resources. The output stream writer is only closed when the write succeeds. The response input stream is never closed, and the HTTP connection is never disconnected. If an IOException is thrown partway through, everything stays open. Repeated API calls can therefore pile up open sockets and streams on the device. The streams and the connection should be released every time the request block finishes, on success or failure, without changing the response value the task returns.

Right now, inside the request branch of doInBackground, the code gets conn.getOutputStream() and wraps it in an OutputStreamWriter. It writes and flushes the data, then calls close on the writer inline. It then reads getResponseCode() and wraps conn.getInputStream() in a BufferedInputStream that it hands to CommonMethods.getStringFromInputStream. That stream is never closed here, and conn is never disconnected. Whether getStringFromInputStream closes the stream needs a look, but I can't rely on that. Any IOException before the writer's close skips it entirely, and the catch only prints the stack trace.

The fix is a finally on the existing try. To reach the resources from there, I hoist outputStreamWriter and responseStream out of the try as null-initialised locals. outputStream is already declared earlier, so it becomes `= null` to be definitely assigned. In the finally I close the writer, the raw output stream and the response stream, then call conn.disconnect().

I'm not switching to try-with-resources. The streams are created at different points, and the JSON and response-code logic sits between them, so restructuring would move a lot of code for no gain. Instead I add a small static closeQuietly(Closeable) helper. It ignores null and swallows IOException, so one failing close can't block the others or disconnect. Closing the writer twice, and closing the output stream after the writer has already closed it, should be harmless for these streams.

strResponse is still returned unchanged. A test should check that the streams are closed and disconnect() is called both on a normal 200 response and when getOutputStream or getInputStream throws.